The virtual game history row binding is hard to read and maintain. It overrides and calls base binding methods through one-letter names such as j, y, G, B, M, I, C, N and w. Its row, position and listener fields have names that don't match the other bindings. It also depends on click-callback, listener and binding-adapter classes from packages that the rest of the UI binding code no longer uses. Please bring it in line with the sibling row bindings: standard data binding names, the shared listener and adapter classes, and consistent field names. The rendered rows and click handling must stay exactly as they are.

Right now this class extends VirtualHistoryBinding2 and implements ClickCallback.Callback from app.callback. The constructor maps five views through ViewDataBinding.B, tags the root with M, creates mCallback1 as a ClickCallback with id 1, and then calls y(), which sets the dirty flags to 8 and calls G(). Its j() clears the flags and reads historyRow. Under mask 9 it computes the texts and unboxes the colour with ViewDataBinding.I. Under bit 8 it attaches mCallback1 to the container. Under mask 9 again it pushes the texts through TextViewBindingAdapter.h and the colour through BindingAdapters.bindTextColorResource. None of these names say what the methods do, and the imports point to app.adapters, app.callback and app.listeners.

The need comes from the rest of the binding package. The sibling row bindings (CybeMexRowBinding2, FutureStreamRowBinding, WithdrawItemRowBinding) are moving to the real androidx data binding names. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. They also move to one shared IndexedClickListener with a nested ClickCallback, to RowClickListener under app.ui.listeners, and to app.binding.ViewBindings for adapters. If this class keeps the old names, it stays the odd one out. It may also stop compiling once the old callback and adapter classes go away. So I will rename every override and base call to its standard name, including setVariable, safeUnbox and TextViewBindingAdapter.setText. I will switch the callback to IndexedClickListener and the colour adapter to ViewBindings.bindTextColorResource.

I could leave the bodies alone and only add delegating methods under the new names. That would leave two vocabularies side by side, and the sibling files don't do that, so I am doing a straight rename. The fields historyRow, position and eventHandler become mHistoryRow, mPosition and mEventHandler. They are declared in VirtualHistoryBinding2, so the superclass has to be renamed the same way, and that still needs a check. Any other code that reads those fields directly also needs a look.

Behaviour has to stay the same, and the details matter here. The constructor must still create mCallback1 before invalidateAll(). That first executeBindings() runs under bit 8 and attaches the listener to the container, so a null callback there would leave rows unclickable. The setters still set bits 1, 2 and 4 and still call requestRebind(). executeBindings only checks mask 9 and bit 8, so changes to position and listener never rebind views. onIndexClicked reads mPosition and mEventHandler at click time instead, and does nothing if the listener is null. The setVariable mapping stays as it is: 151 is the row, 177 the position and 43 the listener. Any other id returns false, and the position is cast to Integer and may be null.

The main edge case is a null row. Then every text is null and the colour comes from unboxing a null Integer. That probably gives 0 through safeUnbox, as the old I did, but it is worth confirming before passing 0 to the colour adapter. hasPendingBindings keeps its rule of returning false only when mDirtyFlags is 0. onFieldChange still returns false, because no observable fields are registered. I am also updating the class comments so they name invalidateAll() and executeBindings() instead of the one-letter names.

A test should bind a row and check that the date, description and earnings texts and the earnings text colour match the row's values after the pending bindings run. It should also check that a null row leaves the texts empty without throwing. A click on the container should reach RowClickListener.onRowClick with the current row and position, including a position set after the first bind. Setting an unknown variable id should return false. Finally, after construction hasPendingBindings should report true, and false after the bindings have run.